Sharing and exporting an app from the details screen misbehaves in several ways. If the app was uninstalled while the send confirmation is open, confirming crashes instead of explaining what went wrong. An app label containing '/' produces a file name that leaves the Download or cache folder, so the copy fails or lands elsewhere. Cancelling the export file picker leaves the progress dialog stuck on screen, and a failed export closes the dialog without saying why. Each case should end with the copy in its folder or a clear message, and never a crash.

Right now `copyAndShareInstalledApk` looks up `publicSourceDir` through `getApplicationInfo` and then calls `copyApkToDownloads` with `item.label() + ".zip"`. Only a null context is handled, by returning early. If the package disappears between opening the send dialog and pressing the positive button, `getApplicationInfo` throws `NameNotFoundException` and nothing catches it. A copy that can't be written fails the same way. The share path in the same class builds `File(requireContext().cacheDir, item.label() + ".apk")`, and both paths take the label as a bare file name.

The label comes from the app, and nothing stops it from containing '/'. A label like "../Camera/Tool" turns into a relative path. The copy then goes outside the Download folder or the cache dir, or fails because the intermediate directories don't exist. The fix that matches what the code already does is to change each '/' to '_' before adding the extension. I'll keep dots and everything else, so ".." without a separator becomes only part of a longer name. I'll do the same in the cache copy that `AppDetailsUi` makes from `load.name`. Any other place that builds a file name from a label probably needs the same check. It's also worth checking that the snapshot's `label` really holds the app label and not the version name, because these file names depend on it.

For the send path, I'll put the lookup, the copy and `shareViaBluetooth` inside one try block. On any exception it shows a long toast, "Error sharing APK: " followed by the exception message. The early return for a null context stays, so the behaviour without a context doesn't change. I'd rather have a toast than a crash here, and catching narrowly for `NameNotFoundException` alone would still let a failed copy crash.

Export has two problems. The `exportLauncher` callback only does work when `uri` is non-null. When the user cancels the picker, `uri` is null and the progress dialog that `exportApk` opened is never closed. I'll call `dismissProgressDialog` at the top of the callback when `uri` is null. On failure, `onFailure` already dismisses through `dismissProgressOnError` on the UI thread, but it drops the throwable. I'll pass the throwable in and show an "Export failed: " toast with its message, so the user knows the zip wasn't written. The existing try around `requireActivity` stays as it is.

There's also a lifecycle bug. `_binding` is cleared in `onDestroy`, and the doc comment says the binding is valid until then. A fragment's view can be destroyed and recreated while the fragment itself lives on, for example on the back stack. In that gap the old binding keeps the dead view hierarchy alive. I'll move the clearing into a new `onDestroyView` and fix the comment to match. `onDestroy` still deletes the cached `apkFile`. The export coroutine runs on the fragment's scope and not the view's, so it never depends on the binding surviving.

Tests should pin two things. First, open Camera Tool under the label "../Camera/Tool", press share, then confirm send. The cache should hold ".._Camera_Tool.apk" and the Download folder ".._Camera_Tool.zip", each followed by a chooser intent. Second, open the send dialog, delete the package, and press the positive button. The latest toast should start with "Error sharing APK: " and no activity should be started. Cancelling the export picker and a failed export are worth covering as well: the dialog should be gone in both cases, with the "Export failed: " toast after a failure.